A user created in the user manager cannot log in until the application restarts. The login popup's user list only shows the accounts that existed when the popup was built. The popup should list every current account each time it opens, so new users can sign in straight away.

Today the entry routine of UiLoginPopupPr clears the password node. It then reads the combo's selected item into the user name node. The combo's contents are never refreshed, so whatever model it got at construction stays in place. Accounts added later through the create/edit user screen never appear in it. Selecting "operator2" in the combo has nothing to match, and the login fails.

On each entry I will build a fresh DefaultComboBoxModel from the names in getAuthentificationServices().getUsers() and set it on getCbbUser(). Then the existing code picks up the selected item as it does now. I refill on entry, not through some event from the user manager, because entry is already the point where the popup resets itself. This also covers removals and any other change to the user set. A new DefaultComboBoxModel probably selects its first element, so the name node still gets a value. With no users the selection stays null and the name becomes "". The test should create a user, open the login popup, select that user, log in, and check the current user name.